The account profile page no longer builds against the reworked QQ account auth service, whose callback interfaces have changed. The page needs to match the new callbacks so age, gender, occupation and face-image choice still load, refresh and save as before.

Right now AccountProfilePage declares that it implements QqAccountAuthService.Callback and QqAccountAuthService.Listener. It marks onFaceListLoaded with @Override. That method posts refreshProfile onto the view so the views are written on the UI thread, and it ignores the result code and the list. The service now exposes result and avatar callbacks under different interface names. That leaves the page with two stale interface names in its implements clause. onFaceListLoaded is probably no longer declared by either new interface, so its @Override annotation would stop compilation.

I want to switch the implements clause to the service's current callback types and drop @Override from onFaceListLoaded. I would not add compatibility aliases in the service, because the rest of the code is moving to new names too. I am keeping onFaceListLoaded as a plain public method, not deleting it. I still need to check whether anything calls it now. If nothing does, the face refresh after loading could silently stop. I also need to confirm that the page's other methods satisfy the new interfaces. A test should check that the page registers with the service and still refreshes the profile on the UI thread.